The ButterKnife view-binding classes each import a view lookup helper from a different ad hoc package: viewbinder, viewbinding, bindings, bindingutils, binding, or an unclear u1.c_2. The FooterViewHolder binding uses one of these. They should all use ButterKnife's own required-view lookup, so binding is consistent and builds against the library.

Today FooterViewHolder_ViewBinding imports ViewFinder from a viewbinder package and calls ViewFinder.findRequiredViewAsType to fill allUsageFooterView from R.id.allUsageFooterView. Sibling binding classes reach for the same kind of helper under other package names, so these helpers probably do not resolve to one real class. Since the class already implements butterknife.Unbinder, the lookup should come from the same library. I point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and type arguments.

I keep the required variant and do not switch to a non-required lookup. The bound field is one that must exist, and a missing view should fail loudly, naming "field 'allUsageFooterView'". The other binding classes get the same treatment, including the ones that used a non-required lookup or an R.ViewIds reference. A test should check that binding sets allUsageFooterView when the view exists, and that it throws with that field description when the view is missing.